The selector script's "div" operator does not reliably give a result in the type its operands call for. Two whole numbers should divide as whole numbers, a long should keep every digit, a float should give a float, and a long with a decimal should give a double. Scripts compare and store these values, so a wrong type or lost precision changes their results.

I want the interpreter to divide in the widened type of its two operands, following Java's usual promotion with one exception: a long paired with a float goes to double rather than float. Before changing the division code, I need to check how the parser types numeric literals. A decimal such as 7.0 probably comes in as a float, and a suffixed 3000000001L as a long. The widening depends on those types. I also need to check what the div node does now. It probably treats every operand the same way, for example as an int or a double, which either cuts a long down or turns 7/2 into 3.5 when it should be 3.

The test should pin down one case for each kind of widening, using values whose results tell the types apart. 7 divided by 2 must give the int 3, not 3.5. 3000000001L divided by 1 is larger than any int, so it must come back as that exact long. 7.0 divided by 2 must give 3.5f as a Float. 3L divided by 2.0 must give 1.5d. Since assertEquals on boxed values also compares the class, it checks the result type as well as the value. I run the statements through Interpreter and read the variables map it returns.